The item details dialog in the subscribe wizard opens without showing the item's information. Opening the helmet's details at the supplement step should show its label ("Čelada"). The details are there to help subscribers choose, so this should be fixed and covered by a test.

In ItemDetailsDialog, `binding` is inflated from DialogItemDetailsBinding, but the init block calls setContentView with the layout resource R.layout.dialog_item_details. That inflates a second, separate copy of the layout. Whatever the dialog writes through `binding`, which is probably the label and other details, goes into a view tree that is never attached. The visible copy stays blank. The fix is to pass binding.root to setContentView. Keeping the resource id and looking the views up by id instead would throw away the binding the class already builds.

In SubscribeJobsTest, the supplement step currently just clicks the first child of the first list to pick the helmet. Before that click, I want the test to tap the helmet row's itemLayout and grab the dialog from ShadowDialog.getLatestDialog(). It then asserts that "Čelada" appears among the texts under the dialog's decorView. The dialog calls setCancelable(false), so back and outside taps do not close it. The test therefore dismisses it in code. The views stay readable after dismissal. After that, the test clicks the helmet row itself so the selection and the later steps behave as before.